The constant holding the SNS tag prefix for payment amounts ("rate-") is misspelled as a truncated word in IGBKernel. It sits beside correctly spelled siblings such as ItemTag and SNSDataTagRate, so it reads like a typo and is easy to mistype or miss when searching. The wanted outcome is a correctly spelled name for this constant, used consistently wherever rate entries are keyed and looked up. The stored "rate-" value and the lookup behaviour must stay exactly as they are.

IGBKernel declares a protected static final String, RatTag, set to "rate-". It is used in two places. When the SNS response is parsed, each entry of the "rvalue" array is put into rvTmp under RatTag plus the entry's id. In the store-type lookup, a rate serial is cut from rateTMP up to the first comma, and rateTable is then read with RatTag plus that serial. The name is simply a misspelling of "Rate". Its value is fine.

I'm renaming the constant to RateTag and updating both call sites so writes and reads still use one symbol. Because the value stays "rate-", the keys in the map are identical and behaviour does not change. There is also SNSDataTagRate with the same value, and folding the two together is tempting. I'm leaving that alone for now: this is a pure rename, and merging them touches meaning, not just spelling. The constant is protected, so subclasses or same-package classes could reference RatTag. I still need to search the project for other uses and update them, or the build breaks.

There is no behaviour to test beyond compiling. The useful check is that an "rvalue" entry with a given id is stored under "rate-" plus that id, and that the later lookup in the store-type path finds it again with the same key.